In the console, pressing Delete while the caret sits in earlier output or the prompt, anywhere before the start of the current command, erases that text. This corrupts the transcript and the prompt the console relies on. Output before the command should be read-only to Delete, just as it already is to Backspace at the command start. Editing the current command must keep working as before.

JConsole's keyPressed handler already guards some keys against the part of the text before commandStart. Backspace at the command start is consumed, and Home moves the caret to commandStart rather than to the line start. VK_DELETE has no case of its own, so it probably reaches the text area's default action. With the caret placed in old output, it removes the character after the caret. I'll add a VK_DELETE case that consumes the event when caret < commandStart. A strict less-than is right: at commandStart itself, Delete removes the first character of the command, which is editable, so it must pass through.

For ConsoleProxyTest, the existing case already captures the prompt text and checks that Backspace leaves it unchanged. I'll extend it. After the backspace, it will move the caret to position 0 on the EDT, press VK_DELETE, and then snapshot the text. The assertion compares the prompt snapshot with this post-delete snapshot, and its message will name both keys. The later checks stay as they are: the Ctrl-D/Ctrl-C calls and the 42 result of entering (* 6 7).